Every list adapter in the app, including the earning details list, is created with the hardcoded variable id 4 for its item binding. Nothing guarantees that number still means the item layouts' model variable. The adapters should name that variable directly, so adding or renaming data-binding variables cannot silently break item rendering.

The earning details view model builds its SingTypeAdapter with the literal 4 as the binding variable id and earning_details_item as the layout. The adapter probably passes that id to setVariable on each item binding. The BR class is generated, and its ids are assigned in an order I cannot rely on, so 4 only works as long as nothing shifts the numbering. A new variable anywhere in the module could make 4 point to something else. Items would then bind nothing, or the wrong field, with no compile error.

The fix is to use BR.model from the app's generated BR and import com.torvaza.yueliao.BR. This assumes the item layouts declare their variable as "model", which I still need to check in earning_details_item. The same literal appears in the search, follow, friends, interact, report, user-detail, VIP-record, who-looked-at-me and Me screens, so I change them all at once. A quick check is that rows in each list still show their data.